A remark typed in Chinese (or any other non-ASCII text) on the watermark camera does not survive into the photo's EXIF ImageDescription. It comes back corrupted. Field crews write remarks in Chinese, so a saved photo should return exactly the remark that was entered.

The camera test currently sets the remark to "crack at the joint" and checks that the same string comes back from ImageDescription. An ASCII-only remark hides the problem. EXIF text tags are ASCII, so passing a Chinese remark straight through androidx.exifinterface probably mangles it. Our ExifInterface wrapper currently hands values to that library unchanged and returns them unchanged. The fix belongs in that wrapper. Any value that US_ASCII cannot encode gets stored as an RFC 2047 encoded word (UTF-8 bytes, Base64 with NO_WRAP, between "=?UTF-8?B?" and "?="). getAttribute decodes a value only when it starts and ends with those markers. Plain ASCII values and null stay untouched, so DateTime and existing ASCII remarks keep working.

Callers should not need to know about the encoding. So the test should only change its input to a real Chinese remark, "3号桩护筒偏位". It should then assert that the exact same text comes back from getAttribute after the shot. The file name, size, DateTime and picture-path assertions stay as they are.